The MySQL database class's `establishConnection` override names its config parameter `missConfig`, which is misleading and reads like a typo. Rename it to a clear name that says what the parameter is. This is part of a broader readability cleanup across the sync database and node classes.

Today `MySQLDatabase.establishConnection` takes a `MirrorConfig` named `missConfig` and passes it straight to `super.establishConnection` along with the hub flag, hub database, user info, operations summary and sync flag. The body then measures `timeOffset` once per instance. The name `missConfig` says nothing about the parameter's role and looks like a misspelling. I'll call it `mainConfig`, since it is the primary mirror configuration handed to the connection. Renaming a parameter does not change the override's signature, so callers and the superclass contract are unaffected.

Only the declaration and the forwarding call use the name in the lines I'm touching, so I'll rename both together. I should check the rest of the method body for any other use of `missConfig` so it still compiles. Other classes are getting the same kind of tidying: unclear parameter names renamed, and temporaries that are assigned and then returned straight away folded into the return. Behaviour does not change, so existing connection tests cover this and no new test is needed.